Device_TrajectoryResponse exposes its end date, GPS type, coordinates and position under capitalised property names that copy the server's JSON keys. That clashes with Kotlin naming and with the lowerCamel style being adopted across the model classes. These properties should read in lowerCamel case while still parsing the same JSON.

Right now Device_TrajectoryResponse is a plain Gson data class. Gson finds each field by its exact name, so EndDate, GPSType, Latitude, Longitude and Position have to be capitalised to match the JSON. I want endDate, gpsType, latitude, longitude and position, but renaming them on their own would stop Gson from filling them. The fix is to add @SerializedName carrying the old key to each renamed property. That keeps the wire format the same and only changes the Kotlin side. The sibling models DeviceGPS and the notice responses get the same treatment. DeviceIMEI, ID, EditDate, InDate and the others stay as they are for now.

Equality still covers every field, so the class comment stays accurate. Every caller that reads the old property names has to move to the new ones, and that still needs a look. If code shrinking is used, its keep rules may need to preserve these annotations. A test should deserialize a sample payload and check that latitude, longitude, endDate, gpsType and position come out with the expected values.